The application tests repeat the same checks for the final database state in several places: the fresh-install test, the test that re-runs app.onCreate, and the test that calls onUpgrade with odd version pairs. Each repeats a few assertions, and they no longer match. The onUpgrade test checks only the category count and the versions string, not the schema version or the button counts. I want every test that should end in the version 6 dance content to verify that full state the same way. Then a change to the expected content means one edit, and a weak test cannot pass by mistake.

Right now freshInstallHoldsDanceCategoryAndAllButtons asserts the schema version is 6, that there is one category, that 68 buttons belong to it, that 68 distinct sounds exist, and that versions(db) equals ALL_VERSIONS. The onCreate re-run test repeats those five checks almost word for word. The test that calls helper.onUpgrade with (6, 6) and (-1, 6) checks only the category count and ALL_VERSIONS. So if a no-op or negative-version upgrade dropped or duplicated buttons while leaving one category, that test would still pass. The copies have drifted, and the weakest one is the one testing the riskiest path.

I will pull the five assertions into one private static helper that takes the SQLiteDatabase, with a short comment saying what the version 6 state is. All three tests will call it. I prefer this over copying the full block into the upgrade test, because a third copy would drift again when the button count or ALL_VERSIONS changes. A base class or a custom matcher is more than one test class needs. The helper uses the existing count and versions helpers and the ALL_VERSIONS constant, so nothing else has to change.

The fresh-install test still needs its own checks beyond the shared state. It should still assert that the category name equals the category_dance string and that the Dynamite button has its name and insertInVersion 2. These stay inline because only that test needs them. The downgrade-style test that expects version 3 and "1:46,2:5,3:4,5:5" is a different state, so it keeps its own assertions and must not use the helper. For the upgrade test, the stronger check now also pins the version at 6 and the 68 distinct sounds after both odd calls.